The order list fragment has stopped building. Shared code it relies on has been reworked: the empty-state helper on the adapter, the cart and order actions on the mine view model, the customer-phone dial helper, and the payment entry points in the pay utility. The fragment still calls them by their old names and signatures. Order screens that use the same helpers are being moved over at the same time. The fragment should build again, and every button (pay, refund, confirm receipt, re-add to cart, call customer service, paging) should behave as it did before.

This fragment drives the whole order list. The loading observer puts an empty layout (id 2131493122) on the adapter through the inflateEmptyLayout extension. loadData calls mineViewMode.loadAllOrderList with status, page, merchantId and the listener's order option. A big when on the clicked button code sends each case to a different action. Case 2 and cases 13, 16, 17, 23 and 27 each call their own PayUtils method (payOrder, paySpellGroup, payProduct, payBook, payDeposit, payBalance, payRent). Re-adding to the cart goes through addBooksToCart. Refund and confirm receipt for product orders use refundProductOrder and receiveProductOrder. The customer-service dialog calls activity?.dialPhone(...).

None of those names match the shared code any more. The extension is now setEmptyLayout. The view model offers addBookToCar, requestOrderInfo, requestOrder and getAllOrderList. dialPhone is a plain function that takes the activity as its first argument rather than being an extension. PayUtils has been folded into a few entry points. payCashBuy takes a sn, an id, an amount and a use-card flag. startWxPay is keyed by order id. startWechatSdkPay is keyed by order sn. The sibling screens (the score product order activity and the card order detail activity) are being moved over to this new surface too, so this fragment has to follow. Putting thin old-name wrappers back into PayUtils would only keep two sets of names around.

For each pay case I choose the new entry point by the key the old call passed. Rent (27) and the non-product branch of 16 passed item.order_id, so they go to startWxPay. The product branch of 16, the spell-group case 13 and the deposit case 17 passed item.order_sn, so they go to startWechatSdkPay. Case 2 already passed order_sn, order_id, pay_amount and useCard, and payCashBuy takes the same arguments in the same order. Case 23 (balance) passed only order_id and pay_amount. On payCashBuy that becomes item.order_id in the first string slot, an empty string in the second, the amount, and false for the card flag. I want to check in PayUtils that this places the id where the balance flow expects it. Each callback body stays as it is, including the Message built in the spell-group success path.

The dial call needs some care. The old activity?.dialPhone(...) did nothing when the fragment was detached. I keep that by wrapping the new call in activity?.let and passing `it`, so a null activity still skips the dial and does not force-unwrap. The string comes from mContext resources as before. The refund and receive calls keep the same trailing lambda, with its setSuccess, setError and setShowDialog blocks. Only the method name changes, so the EventBus post and the toasts stay the same.

Other callers of these helpers still need a look before I consider this done. That includes anything else using inflateEmptyLayout, the old pay methods or the old view-model names. The BookApi parameter types are moving from HashMap to Map at the same time. Call sites that pass HashMap should still compile against Map, but I want to confirm that for the methods this fragment reaches through the view model.

A test should pin the routing for each button code. Code 2 reaches payCashBuy with the use-card flag taken from user_card_id. Code 23 reaches payCashBuy with the card flag false. Codes 16 and 27 reach startWxPay, or startWechatSdkPay for the product-order branch of 16. Codes 13 and 17 reach startWechatSdkPay. A success on any of them triggers onPaySuccessAction, or the message in case 13. It should also check that loadData passes status, page, merchantId and the listener's option through to getAllOrderList unchanged, and that the customer-service button does not crash when the activity is null.